The dialog click-listener type is named NetworkErrorInfo, yet ForceUpdateDialog and other non-network dialogs use it. The name should say what the type actually is, a click listener for base dialogs, so that readers and callers stop assuming a network-error-only contract.

ForceUpdateDialog keeps a listener field typed as ui.base.NetworkErrorInfo and exposes it through getListener(), which overrides BaseDialog, and through setListener(). The same type sits in NetworkErrorDialog, IntUserRestrictionDialog, AppDiscontinuationDialog, GracePeriodWarningDialog, NormalDialog and SubscriptionErrorDialog. It also appears in the view contracts' showNetworkErrorDialog parameters. It is really a generic dialog click callback, so the name misleads. I'm renaming the type to OnClickBaseDialogListener and leaving every dialog's behaviour unchanged. I'm not adding a second interface next to the old one, because two parallel listener types would split the dialogs. Only the import, the field type and the getListener and setListener signatures change here.

BaseDialog's abstract getListener() return type has to change along with the interface itself, or the @Override breaks. I also have to update every implementer and caller, including presenters and views that pass listeners. The SubscriptionView import moves from error.ErrorType to errors.ErrorType, and I still need to check that package. There are no runtime semantics to test, so a clean compile across all the dialogs and contracts is the real check. A small test can assert that ForceUpdateDialog returns from getListener() the same listener it was given in setListener().